The one-key login controller no longer matches the login view model and the web-view helper it calls. The view model now exposes the login result as a plain state property. Its login entry point and tracking call use different names and parameter names. Opening a web view is now done on a context rather than by passing one in. As a result, the controller does not build. I want the controller brought in line with those current APIs, with no change in behaviour. Taps on other phone number and merchant, success, failure, token handling, failure tracking and agreement links should all work exactly as before.

Today the controller reports outcomes through `loginViewModel.setLoginState(...)` in four places: other phone number, merchant, one-key success, and `handleLoginFailed`. It starts the instant login with `login(source = "instant", instantToken = t)` and reports failures with `trackLoginEvent(success = false, loginType = ..., errorCode = ...)`. For any URL that is not the terms or policy key, it calls a free function `openWebViewUrl(appContext, url)`. The view model and the web-view helper have probably moved on to a property-based `loginState`, a `startLogin(loginActionType, oneKeyLoginToken)` entry point, a `trackLoginEvent(actionType, error)` signature and a Context extension `openWebViewUrl`. The calls here are now stale.

I'll just re-point each call site. I won't add shims or overloads in the view model to keep the old names alive, because that would leave two ways to set the same state. Most of the work is mechanical. What I need to check is whether assigning `loginState` has the same effect as the old setter: does it still notify observers, and from which thread? These assignments run inside click listeners and token callbacks, and `quitLoginPage()` follows right after. I also need to confirm the mapping of the renamed parameters. `loginActionType` should get "instant" and `oneKeyLoginToken` should get the token. On the tracking side, `actionType` gets "instant" and `error` gets the code, which still falls back to "600010" when the code is null. The `lastErrorCode` dedupe check stays as it is, and so does the toast shown when the activity is ready.

A test should pin down four things. Each of the four outcome paths ends with the matching `LoginResult` in `loginState` and with the page closing. A non-empty token triggers `startLogin` with "instant" and that token, while an empty token goes down the failure path. A failure with a null code is tracked with "600010". Non-agreement URLs open through the context extension, and the terms and policy keys still fetch agreements.